Generated data objects such as CustomerErrorCategory have two problems. Changing an already-permanent ID leaves the object registered under its old ID. Adding a back-reference fails with a NullPointerException when the reverse cache was never created. Both should just work, so that re-keyed objects stay findable and reverse links can always be added.

Today setID in CustomerErrorCategory calls unTrackObject only when m_id <= 0, and it tracks the object again at the end. So when an object that already has a positive ID is given a different one, the old registration is never removed. The tracking map then likely holds a stale entry under the old key. I want to untrack whenever the ID actually changes, so I'll widen the condition to m_id <= 0 || m_id != newValue. The first clause keeps the existing behaviour for zero or temporary IDs. Setting the same positive ID stays a no-op for untracking.

The add-reference methods write to m_reverseCustomerErrorCategoryCache and m_reverseCustomerErrorTypeCache inside synchronized(this) without checking them. Those caches are probably null until something loads them. I'll create a LinkedHashSet lazily inside the lock, which keeps insertion order and avoids a race. The same pattern repeats across many generated classes, so they all get the same edit. Tests should cover re-keying a positive ID and finding the object under the new ID only, and adding a reverse link on a fresh object.